Sending an IM message through the send helper no longer builds, because the message send request it constructs has changed shape along with other updated APIs. Outgoing messages need to compile and go out again exactly as before, with no change in behaviour.

Today `sendMsgToServer` builds a `MsgSendReq` from five values. They are the current user id from `WupHelper.getUserId()`, plus the item's receiver uid, message type, data and local message id. It then logs, marks the item SENDING and hands it on. The request type now expects three more trailing arguments, and the five-argument form no longer fits. The same pass renames package imports and `liveManager` callbacks elsewhere. This looks like a wider API alignment, not a change to messaging logic.

I will pass neutral defaults for the new trailing values: null, an empty string and 0. That keeps what reaches the server as close as possible to before. I will not invent real values for fields this flow has never used. I still need to check that the request's serializer accepts null for the first extra field rather than expecting an empty instance. I also need to find any other callers of `MsgSendReq` that need the same update. A test should confirm the five original fields still carry the item's values, and that the status still reads SENDING before the listener runs.